The user-info card in chat uses names that say the wrong thing, and that makes it easy to misread. The list the thumbnail taps read from looks like it holds picture URLs, but it holds post (blog) ids. The method that opens a post is named as if it opened a user profile, and its parameter is called a uid. Loop variables, the adapter and the icon width variable have vague or cryptic names. The names should match what the values really are, so the next person to change this card does not misuse them. Behaviour must stay exactly the same.

In bindContentView, the card builds two lists side by side while it walks the user's posts. photoList collects picture URLs. The public field photoUrls gets one entry per picture, and that entry is b.getBlogId(), not a URL. Both lists are cut to four entries once photoList reaches four or more. Later, the item click listener checks whether photoUrls is non-empty and passes photoUrls.get(position) to openUserProfile. That method hands its argument to UserApi.getDynamic, and per its doc comment it opens the blog view. So the field name, the method name and the uid parameter all describe something other than what happens. Someone reading the click handler would reasonably think a URL is being used to open a profile.

The fix I want is renaming only. photoUrls becomes photoBlogIds, openUserProfile becomes openBlog, and its parameter becomes blogId. The comment in the click listener that mentions the field by name has to follow, or it goes stale. I'm also taking the chance to clean up nearby names. The post loop variable b becomes blog. The album loop variable a becomes photo. The unused inner loop variable str becomes picture, which at least says what is being iterated. frdImageAdapter becomes photoAdapter. In the icon code, width1 becomes widthDp, because it is the dp width before conversion and it sits next to the pixel width. That last point is the real ambiguity there.

I considered changing the field's type or merging the two parallel lists into one list of pairs. That would fix the fragility more deeply. But it changes how the adapter is fed and how the click index maps to a post, and this is meant to be a safe readability pass. Keeping two lists with the same add and trim logic preserves the index alignment exactly. That includes the case where photoBlogIds is empty because no post supplied pictures, and the click then falls through to the album viewer.

The one non-rename edit is dropping the redundant double parentheses around the TypedValue.applyDimension call in the width cast. The cast still applies to the whole call result, so the truncation to int is unchanged. I'm leaving the height line alone.

photoUrls and openUserProfile are both public. That means another class could reference them, and I need to search the project before renaming. I expect nothing outside this view holder uses them, so the rename should stay local to this file. If something does reference them, it has to be renamed in the same change.

Because behaviour is meant to be identical, a test should pin down what already happens. Tapping the thumbnail at position n for a post-based preview should call getDynamic with the blog id of the post that supplied the n-th picture. That should hold when one post contributes several pictures and after the list is trimmed to four. A video post with no pictures should still contribute its cover and one blog id. With no posts but album photos, a tap should still go to the album path. Icon sizing should give the same pixel width for a known width and height ratio, and fall back to a 14dp square when either dimension is zero.